The TV screen's server-reply handler receives its JSON reply through an unclear internal listener interface rather than Volley's standard reply listener, unlike the other reply handlers in the app. It should be passed straight to a Volley request and receive a typed JSON reply, with unchanged behaviour.

ServerResponseHandler serves two roles, chosen by what it holds. It implements a4.e_2, and it implements c2.r_2 through an untyped a(Object obj). On the JSON path, statusView is cast to a Cipher and secret to a String. The other reply handlers (the login, loading, remote-config and preference listeners) implement com.android.volley.Response.Listener<JSONObject> with onResponse. This one is the odd one out, so the code that sends the TV screen's request probably has to adapt it or cast it. I will swap c2.r_2 for Response.Listener<JSONObject> and rename a(Object) to onResponse(JSONObject). The method body stays as it is.

I will keep a4.e_2, because the other role still depends on it. Any cast of obj to JSONObject inside the body becomes redundant but still compiles. Every place that builds the TV screen's request and still passes this object as a c2.r_2 needs a look, and so does anything else that calls a(Object) on it. A test should register the handler as a Volley listener and check that a JSON reply takes the same path it took before.